Sound effects in the ChoiceScript game never play, and the game's script cannot stop a sound once one starts. The game calls a JavaScript bridge for both, but neither call has a working body. Scenes that play a sound file should play it from the bundled game assets. A stop request should silence it.

Right now SoundPlayer exposes playSound(String filename) and stop() to JavaScript as native declarations, with no Java body behind them, so a call from the game does nothing useful. I want playSound to stop whatever is already playing. It should then open the named file from the assets under the "mygame/" prefix, because game files live there. It feeds the asset's file descriptor, start offset and length to a new MediaPlayer, then prepares and starts it. An IOException, such as a missing file, is logged with activity.LOG_TAG and the filename, and the game carries on.

For stop, I call release() rather than stop(). release() works in any player state, while stop() throws in some states. It also frees the native resources, and then I null the field. Synchronous prepare() on a short asset is probably fine here. The class comment says calls arrive off the UI thread, which probably still needs a look against MediaPlayer's threading rules.

Tests should cover three cases. Playing twice releases the first player. stop() with no player is harmless. A missing file logs a warning instead of crashing.